When the PK score screen is recreated, for example after rotating the device, the just-finished round is counted again. Each recreation adds to the stored win or loss count. It can grant the 50-point bonus for every tenth win again and show its toast again, and it writes the inflated counts back. A round should count exactly once, however many times the result screen is rebuilt. A recreated screen should still show the result.

Right now `initData` reads the stored score, win and lose counts from `SharedPreferenceUtils`. It increments them locally for the round and writes them back. On every tenth win it also stores 50 extra points and shows the `pk_continuity_score` toast. `onCreate` calls `initData` unconditionally, so a configuration change runs all of that a second time. That is why a rotation double-counts the round. The upload and later saves always run on the original creation, inside `initData`. The distinguishing signal is already available: `savedInstanceState` is non-null only when the activity is being recreated. I'll record that in a field, `isRecreated`, before calling `initData`, rather than threading a parameter through. I considered saving an explicit "already counted" flag in the bundle. It adds nothing here, since a non-null bundle already implies the first creation did the work.

Inside `initData` the display logic should still run on recreation, so the result stays visible. The tenth-win bonus and toast must be skipped, and execution must stop before the counters are saved and the round is uploaded. The local increments still happen, so the shown numbers stay consistent with the first pass. I'll also fix the comment, which currently says each call counts the round again. There is an edge case I haven't resolved. If the app process is killed and restored, the bundle is non-null too, which is fine because the round was already persisted. A test should rotate the screen after a win and check that the stored counts, score and toast occur once.